In the review screen, when a reviewer gives a verdict on an audio item while it is still playing, the audio keeps running after the next item loads. When that audio finishes, it unlocks the next item's verdict buttons, here a video, even though the video has not been watched. Each item should only unlock from its own playback.

In VerifyFragment, the "ok" branch loads the next item with its verdict buttons locked. The locked state is the by2 and refuse2 images with isClick false. Completing the media, or letting the image time pass, swaps in by1 and refuse1 and sets isClick. Nothing stops media that is still playing from the previous item. In play-only mode its completion callback probably fires against the freshly loaded item and unlocks it early. The simplest fix is to call videoPause() at the start of the "ok" branch, before the new item is set up, so the old player cannot complete into the new item. Tagging callbacks with an item id would also work, but it would touch more code. I still need to confirm that videoPause() is harmless when nothing is playing.

For the test, I queue a 3000 ms audio and then a 30000 ms video, and set play-only to 1. I start the audio, refuse it with "内容与专栏无关", and wait for the video container to show. Then I run for 4000 ms, past the end of the audio, and assert that by1 still shows the by2 drawable, meaning the video is still locked.